A custom notification whose payload leaves out "points" loses its button name and colour too, even when both are sent. That is because all three are read together and one missing field drops the rest. Each field should be read on its own so a type "5" notification still shows what it received. Also, the image download should not leave its stream or connection open after each notification.

Today the constructor reads points, btnName and btnColor with getString inside one try. getString throws when a key is missing, so a missing "points" skips the other two reads and leaves them null, even if the bundle has them. The type "5" checks later skip null values, so the button text and colour silently disappear. I could wrap each read in its own try. The simpler fix is optString, which returns "" for a missing key. That means each field stands alone and the single try only guards JSON parsing of the bundle. The type "5" checks need a look to confirm they treat "" the way they treated null. The comment already says they skip empty values, but I should verify that they test for emptiness and not only for null.

In doInBackground the bitmap is decoded straight from connection.getInputStream(), and the stream is never closed. I'll open it in try-with-resources and disconnect in a finally block, so cleanup runs whether decoding succeeds, returns null or throws. The outer catch still returns null, so onPostExecute behaves as before. A test should check that a bundle with btnName and btnColor but no points still sets both, and that a missing field gives an empty string.